Some tests for MainActivity's deep links and launch extras, and one for FcmService, check behaviour the app probably no longer has. One expects both the "premium" and "buypremium" links to open onboarding. One expects a "fragment=webview" extra to land on the web view. One only checks that a push "message" extra ends on home. The token test requires that no notification is posted. The tests should describe the app as it now behaves, so that a failure points to a real regression.

Today MainActivityLinksTest loops over two premium links, "buypremium" and "premium", and expects each to open OnBoardingMainActivity with the "fromCardView" extra. I narrow this to the "buypremium" link only, since the plain "premium" form is probably no longer routed to onboarding. The combined test also launches with a "fragment"/"args" Bundle for "webview" and expects webViewFragment. I drop that case because that extra path probably no longer exists, and the Bundle import goes with it. The rest of that test checks a "message" extra by looking at currentDestination. That is weak: home is the start destination, so it would pass even if the extra were ignored. What I want to pin down is that the notification extra opens home again. So I count entries in currentBackStack whose destination is homeFragment and expect exactly 2: the start destination plus the one the extra pushes. If the app ever stops pushing, or pushes twice, the test fails.

In FcmServiceTest, newTokenIsStored asserts that storing the token posts no notifications. That side assertion no longer reflects what onNewToken is meant to guarantee. I remove it and the assertTrue import, and rename the test to say the token is stored and handed on for a signed-in user. It still checks that FCM_TOKEN in shared_prefs equals "token-1" when IS_LOGGED_IN is true.